Across the app, stored values such as the user id, token and phone are read through the unclear `e.o.a.a.c1.a.j0` helper. Call sites like the black-list swipe-to-remove listener should use a clearly named common utility, so the code is readable and maintainable.

The black-list swipe listener confirms a removal. It then builds a JSON request from the row's record and the current user's id. That id comes from `e.o.a.a.c1.a.j0(activity, "myUserId", "")`, a helper with an unclear name that offers no hint that it reads a stored value with a default. The same call appears in many screens, along with siblings for writing (`b1`), toasts (`o1`) and the app context (`l0`). I'm moving all of them onto `CommonUtils` with `getValue`, `putValue`, `showToast` and `getAppContext`, so they share one readable entry point.

Here I only swap the call and add the import. The key "myUserId", the default "" and the request fields stay as they are. Those fields include `createTime` being filled from `getCityName()`, which is out of scope for this change. `getValue` probably has to keep `j0`'s semantics exactly, so it's worth checking that it returns the stored object, or the default when the key is missing. A test should pin down that a value saved under "myUserId" with `putValue` comes back from `getValue`, and that a missing key yields "".